In the tennis history list, pulling up from the bottom while offline leaves the refresh spinner running forever. Also, innings from the same month of different years are treated as the same month. Both should behave correctly: the spinner should stop, and months should be compared with their year.

Right now the bottom-swipe handler calls presenter.loadInningHistory(4, getLastStartTime()) only when DensityUtils.isNetworkAvailable returns true. When there is no network it does nothing at all, and nothing ever calls refreshLayout.setRefreshing(false). So the SwipyRefreshLayout spinner stays up. The fix is an else branch that ends the refresh straight away, and the comment there should say that offline it only ends the refresh. I could show an offline message instead, but the task is just to stop the stuck spinner, so I'll leave that out.

The month check builds two Calendars, c1 and c2, and compares only Calendar.MONTH. That means March 2023 and March 2024 count as the same month, which is probably why month grouping in the list breaks once the history spans more than a year. I'll require YEAR to match as well as MONTH. There is a try/catch around the parsing: if it throws, the calendars keep whatever values they held before, and that behaviour stays as it is. A test should check that the same month in different years gives false, that the same month and year gives true, and that an offline bottom pull stops refreshing.